BaseActivity has names that mislead. The flag that blocks a second startActivity after the first, meant to stop double taps, is called resumeEnabled. Its methods are enableResume, disableResume and isResumeEnabled. These names suggest the flag gates onResume, but it only gates launching activities. The parameter of setViewState is called landscape even though it carries a view state value. Subclasses and tests call these methods, so the misleading names keep confusing readers. Rename them so they say what they control, and leave the behaviour exactly as it is.

Today `startActivity` and `startActivityForResult` check `isResumeEnabled()`. If it passes, they launch and then call `disableResume()`. `onResume` and `onActivityResult` call `enableResume()` to clear the lock. The comments already describe this as a launch lock that blocks double taps. Only the identifiers talk about "resume", so anyone reading `enableResume()` inside `onResume` could think it controls the resume itself. The same applies to `setViewState(int landscape)`: the value is compared against `STATE_EMPTY` and 0 and stored in `viewState`, and orientation plays no part.

I'm renaming the field to `launchEnabled` and the methods to `enableLaunch`, `disableLaunch` and `isLaunchEnabled`, and the parameter to `state`. I'm not adding deprecated aliases with the old names. The old names are exactly what misleads, and keeping them would leave two vocabularies for one flag. The cost is that every caller has to move in the same change. The CourseListActivity2Test calls `enableResume()` between clicks to re-arm launching, so it switches to `enableLaunch()`. Other subclasses or screens that toggle the flag directly probably exist and still need a search across the project, because a missed caller will fail to compile.

Behaviour must not change. The range check in `setViewState` stays the same: values above `STATE_EMPTY` or below 0 still fall back to `STATE_LOADING`. The slide-in animation still plays only on the `startActivity` path. The lock is still re-enabled in `onResume` before `super.onResume()` and in `onActivityResult` before the super call. The existing test already covers the important behaviour. After one launch, a second click starts nothing until `enableLaunch()` is called, and after the call the next click does launch. Once the test compiles under the new names and passes, the rename is pinned down.